The ad player base class and its subclasses depend on internal types with unclear short names: Ww for the event channel, pg for the logger, Em for the stop reason. They also call a method named a to emit the session-closed event. This makes the players hard to read and to maintain. The players should take the standard RxJava subject and descriptively named logger and stop-reason types, with unchanged behaviour.

AdKitPlayer receives its event channel as Ww<InternalAdKitEvent> and a logger of type pg. Its stopAdPlay takes an Em, and closeSession pushes AdSessionClosed through internalEventSubject.a(...). None of these names says what the thing is. Ww looks like a hand-rolled event subject. Because the application object now builds the channel as a serialized PublishSubject exposed as Subject<InternalAdKitEvent>, I type the player's constructor parameter as io.reactivex.rxjava3.subjects.Subject and emit with onNext. I use Subject rather than the concrete PublishSubject so the serialized wrapper fits, since toSerialized returns a plain Subject. The logger becomes AdKitLogger and the stop reason becomes StopReason. The logger.ads call and the "session closed: $why" text stay as they are.

Other code has to move with this. ThreeVAdPlayer, WebViewAdPlayer and NoFillAdPlayer need their constructor signatures changed, and ThreeVAdPlayer's stopAdPlay override needs the StopReason parameter. InterstitialAdsActivity's injected fields need the new types. AppInstallAdPlayer probably needs the same update and still needs a look. A test should check that onBackPressed emits exactly one AdSessionClosed on the injected subject.